The story and download list listeners are hard to read and review. Constructor parameters and locals are named after their types or given single letters (mediaAdapter, mediaItem, i, context2, intent2), so it takes effort to see which value is the list position and which is the item. They should carry names that say what they hold. Behaviour must stay exactly the same.

In StoryMenuItemListener the constructor takes mediaAdapter, mediaItem and i. The delete branch copies the fields into mediaItem and i before passing them to StoryDeleteConfirmListener. The share branch uses context2 for the FileProvider lookup. The same pattern runs through DownloadMenuItemListener, StoryDeleteConfirmListener, StoryMenuClickListener and StoryOpenClickListener. That matters most in the delete path, where the int is the position captured at bind time and is later used to remove from adapter.items. A bare "i" hides that. I rename the parameters and locals to adapter, item, position and context, matching the field names, and give the other listeners the same treatment where a plain name would clash (shareContext, shareIntent, postUri, path, listAdapter).

This is a rename only. Keeping the field and parameter names the same is fine because every assignment uses this.x explicitly. The local copies named item and position shadow the fields, but they hold the same values, so nothing changes. I do not touch the dialog's single-letter fields (c, d, e, f, g) or its methods (a, b), since they belong to another class and how far renaming them would reach still needs a look. No test should change. The existing checks on delete-confirm ordering, the position used for removal, and the share intent's URI and read-permission flag should still pass unchanged, and the build should compile.